The click listener that routes shop and auth-step clicks still builds its "authStep" JSON with a builder from the z9 package, whose settings are poked in as raw fields. The other listeners and views that produce the same JSON are moving to the standard Gson API. This one should follow, so every screen gets "authStep" in one shape: snake_case names, dates as "yyyy-MM-dd HH:mm:ss", nulls written out. Its link-opening branch should also expect the text grid item view that now delivers link clicks, not the old home item view.

Right now the bank-account branch of StepClickListener makes a z9.GsonBuilder. It sets fieldNamingPolicy to LOWER_CASE_WITH_UNDERSCORES, datePattern to "yyyy-MM-dd HH:mm:ss" and serializeNulls to true by assigning fields directly. Then it puts create().toJson(step) under "authStep". The default branch casts target to HomeItemView and uses its context to open the link string through AppUtils.openLink. Sibling classes such as the ActionClickListeners, RotaryBannerView and HorizontalSectionView are being switched to com.google.gson with the same three settings. If this class stays on z9, the "authStep" JSON could drift from what the readers decode.

Gson's GsonBuilder has no public fields, so each assignment becomes a call. That means setFieldNamingPolicy, setDateFormat with the same pattern string, and serializeNulls(). serializeNulls takes no argument, so the true simply goes away. Only the imports, these calls and the default branch's cast change. The intent extra key, the startActivity call and the comment describing the settings stay as they are.

In the default branch the cast now names the text grid item view. Any caller that still passes a HomeItemView as target would throw a ClassCastException, so the call sites creating this listener with kinds other than 0 or 1 still need a look. A test should serialize an AuthStep that has a multi-word field, a date and a null field. It should then check for snake_case keys, the exact date format, and that the null key is present. Ideally the output matches what ActionClickListener produces for the same step.